The auction vehicle detail screen has several rough edges. Leaving it can still leave pending handler work queued against the dead activity. The background fetch that downloads a URL's contents never closes the HTTP response. Tapping "车谱查询" can crash when no account is loaded. The "车价查询" tool opens the clicked item's text rather than the vehicle's price-lookup URL. The "车型配置" entry does nothing, although it should open the same configuration page as "车辆配置". These need fixing so the detail page stops leaking or crashing and every tool entry opens the right page.

Today `onDestroy` tears down the video player, the header holder and the record helper, but it leaves the activity's `handler` alone. Any delayed messages or posted runnables then outlive the activity and may touch views that are gone. The simplest fix is to call `removeCallbacksAndMessages(null)` first thing in `onDestroy`, which drops everything queued on that handler whatever its origin. I'd rather do that than track individual runnables. The handler field probably exists earlier in the file, and I should confirm that nothing in teardown depends on a pending message still running.

In the `doInBackground` fetch, the OkHttp `Response` is executed but closed only when the body is read in full on success. On a non-successful response the body is never consumed, so the connection leaks. Wrapping the response in `use` closes it in both branches and still returns the body string or null. The existing try/catch still turns any exception into null.

The group-click handler has three problems. The "车谱查询" branch dereferences `account` (`beldetorPersonMerchantID`, `userID`), and that value can be null, for example before login data arrives. Guarding the branch condition with `account != null` stops the crash. With that guard, the tap quietly falls through to the later else-if checks, and none of them match that group. For "车价查询", the code passes `item2` as the URL, but that is the display text of the clicked child. The real link is `cjUrl` on the top car detail. I'll read it through `getTopOneCarDetailOfAdapter()?.cjUrl` wrapped in `Utils.toString`, so a missing detail yields a string rather than a null extra. I should check how `CWToolServiceActivity` behaves when it gets an empty URL. For configuration, the server evidently labels the entry "车型配置" as well as "车辆配置", so the existing branch should accept either. It already null-checks the adapter detail before building the URL from `carBzPzJsonUrl`.

To test this, I'd finish the activity with a delayed message pending and check that the message never runs. I'd have the fetch receive a non-2xx response and confirm the connection is released. I'd tap "车谱查询" with no account and expect no crash. I'd check that the "车价查询" intent carries `cjUrl`. I'd also check that "车型配置" opens the configuration page.